The end-time comparator still casts to the old `parking.ParkingSessionItem`, but the history and unpaid-parkings screens now build their session rows from the `app.parking4` session item. This class must sort those rows by end time, latest first, again, not fail on the cast.

`AmountDescendingComparator` is a raw `Comparator`. Despite its name, it orders by end time, latest first, by passing the rhs end time first to `ComparisonsKt.compareValues`. It casts both arguments to `parking.ParkingSessionItem`. Callers such as the unpaid-parkings activity now fill their lists with `ParkingSessionItem2` from `app.parking4`. Sorting those lists through this comparator would probably throw a `ClassCastException`, or it would not compile once the old class goes away.

The smallest fix is to switch the import and both casts to `ParkingSessionItem2` and keep the argument order, so the descending end-time order stays the same. I could make it a typed `Comparator<ParkingSessionItem2>`, but call sites may still pass it raw, so I leave the signature alone. Renaming the misleading class is also out of scope. I still need to check that `ParkingSessionItem2` exposes `getEndTime` with a comparable type. A test should sort several items with different end times and assert that the latest comes first. It should also check that a null end time is handled the way `compareValues` handles it.